On the ticket request screen, pressing Back while the loading dialog is up cancels the request, but the dialog stays on screen and blocks the user. Leaving the screen with a request still in flight also leaves the request and dialog open. Back should close the dialog, and leaving the screen should clean both up.

Right now `loadingDialog` is built with `setCancelable(false)`, and its key listener only calls `request.cancel()` when Back is pressed. Nothing closes the dialog on that path, so the user is left staring at a spinner for a request that no longer exists. I want to keep `setCancelable(false)`. The listener is the one place that knows about the request, and if the dialog closed itself the request would keep running. So I have the listener dismiss the dialog right after it cancels, and I update the comment to match. The listener still returns false.

There is a second gap. The activity has no `onDestroy` handling, so if the screen goes away while loading, the request keeps going and the dialog is still attached to a dying window. I add an override that cancels the request and dismisses the dialog, both null-checked, and then calls super. A test should check that Back hides the dialog and cancels the request. It should also check that destroying the activity mid-request cancels it without crashing.